The bind method of ItemBundleDiscountViewBinding looks up its child views by raw integer IDs. Those numbers are fragile: they break silently whenever resource IDs are regenerated, and nobody can tell which view each lookup targets. The lookups should use named resource references.

Right now bind assigns literal integers such as 2131362119 and 2131363096 to id and hands each to ViewBindings.findChildViewById. On a miss it breaks out of the missingId block. The numbers only match the current build of the resource table. If resources are added or reordered, every lookup may point at the wrong view or at nothing, and bind would then break out of missingId or get a view of the wrong type. Using R.id references lets the compiler resolve the right value. I map ticketsCountTextView to R.id.label, container to R.id.container8, bundleSavingTextView to R.id.savings, shelfLifeTextView to R.id.subtitle6 and ticketPriceTextView to R.id.price. I keep the missingId control flow and the field assignments exactly as they are.

The odd names like container8 and subtitle6 need checking against the layout XML. That means confirming each entry exists and has the matching widget type, and that R is imported or in the same package. The other integer IDs further down bind probably need the same conversion. A test should inflate the layout and assert that bind succeeds with every field non-null and of the expected class.